The audit list has three problems. When a request fails, the list keeps showing "正在刷新..." or stays in its loading-more state, and only a toast tells the user something went wrong. Loading can also start before the activity can take the result. Finally, a recycled row can wrongly show a customer manager on a pending order. Failed loads should end cleanly, and rows should show only their own data.

In onCreate, onRefresh() runs before messageHandler is built from the main looper, so the first request can try to post its result before a handler exists. I'll move onRefresh() after the handler is created. I'll also make messageHandler an instance field instead of a static one, so one activity's handler doesn't replace another's. The failure branch, case 9, only shows R.string.backdataerror and never calls lstv.onRefreshComplete() or lstv.onLoadComplete(). That leaves the pull-to-refresh header or the load-more footer stuck. I'll call both there, since at that point I don't know which kind of load failed. SearchActivity's case 9 needs the same fix.

In getView, shenpiren_tv is probably made visible only for some statuses, and nothing hides it again, so a recycled view carries it over. I'll set it to GONE before the status checks. Tests should cover three things: a reused view for a pending order shows shenpiren_tv as GONE; after a failed pull, "正在刷新..." disappears; and after a failed scroll, "加载更多..." is shown again.